The adapter behind my trip-publishing list ("我行程发布的大Adapter") does not build. It declares itself and its two view holders against RecyclerView member types named `a` and `u`, which do not resolve in the support RecyclerView API the other adapters compile against. That blocks the whole app from building. I want this adapter written against the standard RecyclerView adapter and view-holder types, like the project's other list adapters, with the list behaving as before.

Right now the class extends `RecyclerView.a<RecyclerView.u>`, and both `ProeccdViewHolder` and `AuditViewHolder` extend `RecyclerView.u`. `onBindViewHolder` and `onCreateViewHolder`, including the local `viewHolder` variable, use that same `u` type. Those nested names are unclear. They are not `Adapter` and `ViewHolder` from `android.support.v7.widget.RecyclerView`, which is what the neighbouring adapters such as `CommonAdapter` and `SkillGroupAdapter` use. So the class fails to resolve, and the `@Override` annotations on the two callbacks cannot match anything in the real `Adapter` either. The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with both holders and every signature and local typed as `RecyclerView.ViewHolder`.

I could instead parameterise the adapter on a concrete holder class, the way `SystemOrderFiltateAdapter` does. That doesn't fit here, because this adapter produces two unrelated holder types by view type. The generic argument has to be the base `ViewHolder`, and `onBindViewHolder` keeps casting.

As its comment says, that cast must match the holder that `onCreateViewHolder` builds for the same view type. I am leaving the cast logic and the inflation code alone, including the null-parent note about layout params, so behaviour should not shift. Any caller that treats this as a RecyclerView adapter should still need a look to confirm it compiles.

A check should build the project, then show a list with rows of both view types. Each row should bind to its own holder, with no ClassCastException.